The map scale code can only be read by guesswork. The type that pairs a distance with the pixel width it spans is called m_2, and the distance's unit and metre value are reached through a() and b(). Even the code comments have to say things like "a b() of 500", and the zoom controller already uses its own scale-info type. The same values should have clear, descriptive names everywhere the scale bar and the map controllers use them, with no change to what the scale bar shows or how wide it draws.

In this layout class, computeBarLength divides item.getDistance().b() by meterPerPixel and compares the result with minBarWidth and the maximum width, returning SMALLER_MIN_WIDTH_ERR or BIGGER_MAX_WIDTH_ERR. computeDistanceAt divides meterPerPixel * maxBarWidth by the unit's scale, read from a().scale, and truncates the result to an int, raising 0 to 1. It then wraps the distance and maxBarWidth in an m_2. Nothing is wrong with the arithmetic. The trouble is that m_2, a() and b() are unclear names, and the comments in this class and in ScaleBarOverlay spend their words explaining what they stand for.

I'll give NTDistance getUnit() and getMeters() and call the distance-plus-width pair ScaleInfo, with getDistance() and getScaleWidth(). Renaming is better than adding more explanatory comments. It also lets MapZoomController take the same type as MapController.getCameraState and MapController2.getRegionInfo, so there are not two scale-info types. getMeters() must return value times unit.scale. That is what b() has to mean for the descending comparator in ScaleBarOverlay and for the bar-length division to keep their current results, so I need to check it against the old definition.

The callers to update are ScaleBarOverlay (the comparator, findDistanceAt and the fallback drawing path), MapController, MapController2 and MapZoomController. MapZoomController calls getScaleLabel() on its argument, which ScaleInfo does not define, so that call still needs a look. Tests should pin the existing behaviour. A 500 m item at 2.5 metres per pixel is 200 pixels, which gives BIGGER_MAX_WIDTH_ERR with a 120 maximum. Lengths exactly at either limit still fit. computeDistanceAt with 0.005 and a width of 120 yields a value of 1 in the item's unit, paired with maxBarWidth.